Unlocked tasks never show up. The LiveData that the detail screens observe for unlocked tasks is an empty placeholder that nothing ever fills. So unlock prices and theme reloads never react to what is stored in unlock_task_info. Screens should follow the table's real contents as it changes.

The Room DAO for unlock_task_info, UnlockTaskRepository, has only a constructor holding the RoomDatabase. It has no query, so nothing can read the rows. LazyInitializer's case 20, the unlock tasks' LiveData, returns a bare MutableLiveData that never emits. DetailObserver kind 3 and ThemeDetailObserver kind 1 therefore never see a list. I could seed the MutableLiveData by hand and post updates on every write, but that duplicates what Room already does. An abstract query method returning LiveData<List<UnlockTaskInfo>> makes Room re-emit whenever the table changes.

So I am adding a SELECT * over unlock_task_info to the repository. Case 20 can then return the DAO's LiveData through PaintingDatabaseHolder.lock.getDatabase(). DetailObserver should store the list only when the value is a List, and ThemeDetailObserver's case 1 already guards with instanceof List. Room emits an empty list for an empty table. A test should insert an UnlockTaskInfo row and check that the observed list picks it up and that the unlock prices refresh.